The video ad countdown still uses the old main-thread scheduling calls and the old view callback names. Code that schedules work on the UI thread uses inconsistent names for the same operation, so it is hard to follow. The countdown should call the same shared UI-thread scheduling as the rest of the ad code and drive its view through action-named methods such as showing the skip or close button. Its timing and guards must stay exactly as they are.

Today the countdown's progressChecker reposts itself through MainThreadExecutor.postDelayed every CHECK_INTERVAL_MS before it calls updateProgress, so the check keeps running until the closed or destroyed flags stop it. For a "全屏视频" plan, it calls view.onSkipTimeReached once videoPosition is strictly greater than getSkipTime() * 1000. Otherwise it calls updateCountdown(duration). The close delay clamps negative values to 0, multiplies by 1000, and posts a runnable that calls view.onCloseDelayFinished only if the view is still non-null. The method that starts the check returns early when closed. Elsewhere in the ad code the same executor is used under other names, such as execute and executeDelayed. The view contract now names the actions updateCountdown, showSkipButton, showCloseButton and showResultView, so the event-style names no longer match.

I am switching every scheduling call here to MainThreadExecutor.runOnUiThreadDelayed and calling showSkipButton and showCloseButton. This keeps the shared executor instead of moving to a separate Handler. I am not changing any delays, the strict comparison, the null check or the closed guard. One point still needs a look: that runOnUiThreadDelayed with a delay of 0 still posts the task rather than running it inline, because the self-reposting checker and the clamped close delay depend on that. The remaining executor callers and the view implementation must be renamed to match. A test should use a fake view and pin down four things: skip fires only past the threshold, the countdown updates before it, close fires after the delay, and nothing is called once the view is nulled.